The click listener for the preview screen's buttons (Facebook, Instagram, WhatsApp, generic share, delete) is hard to read and easy to misuse. It stores the activity and the path as plain objects and casts the activity to PreviewActivity everywhere. It passes a bare number as an intent flag, and it carries leftover unused variables and confusing names like builder and builder2. A caller could hand in the wrong kind of object and only find out at click time. The listener should state what it needs in its types and read clearly, with every button behaving exactly as it does today.

Right now ShareClickListener keeps `activity` and `path` as Object, and the constructor takes Object for both. Every branch of onClick casts `activity` to PreviewActivity, sometimes twice in one expression. The class comment even warns that the activity must be a PreviewActivity because every branch casts it. That contract lives only in a comment. If a caller passes something else, it fails with a ClassCastException when the button is pressed, not when the code compiles. I want the compiler to enforce it, so I'll declare the field and the constructor parameter as PreviewActivity, and the path as String. The sentence about the cast then goes away from the doc. The note that path goes through String.valueOf stays, because that call is still there.

Once the field is typed, every cast can go. FileProvider.getUriForFile, getApplicationContext, getPackageName and startActivity can all be called on `activity` directly. The `.toString()` after getPackageName() does nothing, since it is already a String. In the delete branch, the extra `previewActivity` local existed only to hold the cast, so AlertDialog.Builder and DeleteFileClickListener can take `activity` itself. I considered keeping Object and adding one typed local at the top of onClick. That would still leave the wrong-type failure at runtime, so I prefer typing the field.

Several things are just noise. `intent.addFlags(1)` hides its meaning. The value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the target app read the content URI. Naming it keeps the behaviour the same and makes the intent clear. The method-level `Exception e` only gets assigned from `ex` and printed, so each catch can print `ex` directly. `DEFAULT_ACTION` is read into a local and never used. In the delete branch, `builder` is actually a Ref holding the Dialog, `builder2` is the real AlertDialog.Builder, and `dialogParams` is just another name for `builder2`. I'll call the holder `dialogRef` and the builder `builder`, and drop the alias. Because the Ref is already typed as Dialog, setCancelable needs no cast. I'll leave the AlertDialog cast on show() alone.

Behaviour must not move. The package names, MIME types, subject and title extras, and chooser titles all stay the same. The authority is still package name plus ".provider", using the application context's package name in the three app-specific branches and the activity's in the generic one. The generic share branch still catches IllegalArgumentException separately before the general catch. The other branches still print the exception and return. The delete dialog is still created after both listeners receive the shared holder, then made cancelable and shown. The default branch still throws. A null path still becomes the file "null" through String.valueOf, as before.

The constructor signature change reaches the callers. Every place that builds a ShareClickListener, probably in PreviewActivity, needs a look to confirm it passes the activity and a String path. If any caller passes a path of another type, it needs a conversion at the call site. The same tightening is happening for SourcePickerListener, which takes EditorActivity and Dialog, so the listeners end up consistent.

A test should pin down that each share action still produces a SEND intent with the same package, type, read-URI-permission flag, extras and chooser title. It should check that the delete action shows a cancelable dialog whose Yes and No listeners get the same holder, filled with that dialog. It should also check that constructing the listener with the expected types compiles and runs without casts failing.